The app still imports SmartRefreshLayout, RefreshLayout and the refresh listeners from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages, and this file needs to compile against it.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout artifacts, which use com.scwang.smart.refresh.layout, so these imports will stop resolving. Many other screens in the app need the same rewrite, and they also import OnLoadMoreListener. The same effort also moves another file's VideoView import from com.dueeeke.videoplayer to xyz.doikki.videoplayer. This file only needs the refresh listener, so I move just the three imports it already has.

I am changing package names only, not class names. The call sites should probably keep working, but I still need to check that the methods used here exist with the same signatures in the new release. I also need to check that layout XML naming the old fully qualified SmartRefreshLayout class, and any header or footer classes, are moved too. Otherwise the app can still fail at runtime while the Java compiles. The useful check is a clean build, then opening this screen and pulling to refresh.